When a score is submitted without showing the score panel, the screen closes at once, before the submission finishes. If the submission needs the player to sign in again, nothing is left to ask them. The screen should stay open until the rank is reported or a new sign-in is requested.

Right now, in the branch without the panel, SubmitScoreView calls finish() immediately and then starts SubmitScoreTask. The comment there assumes the only outcome is a rank toast. That is fine for the happy path. But when the task finds it must ask for a new sign-in, the activity it was given is already finishing, so there is probably nothing usable to start the sign-in from. The fix is to drop the early finish() and let the activity stay until the task has an outcome. The task then finishes it after toasting the rank or after starting the sign-in. That part lives in SubmitScoreTask and needs changing there. Otherwise a window with no layout would linger.

Delaying the finish in one place is better than relaunching the activity later, because the task already holds this activity. Two things still need a look. OAuthManager.setActivity is only called when isShow is true, so the headless path may need the activity registered too. Any error path in the task must also finish the activity, or it lingers. Tests should cover two cases without the panel. With a valid session, the rank toast appears and the activity then closes. With an expired session, the sign-in prompt appears instead of nothing.